The view binding class for the user credit withdraw dialog does not compile. It imports com.yb.common.R$id and com.yb.common.R$layout as if they were standalone classes, and uses them to inflate the layout and look up each child view. The module's resource constants are meant to live in one class, com.yb.common.R, with nested groups such as id and layout. The dialog binding should use that class so the common module builds. Runtime behaviour must not change: the same layout, the same eleven child views, the same missing-view checks.

The binding inflates dialog_user_credit_withdraw with attach set to false and adds the root to the parent itself when attachToParent is true. The bind method then walks a fixed sequence of child IDs inside a labelled missingId block: ivBalanceBoard, ivClose, ivDialogBg, ivOperationObtain, ivOperationWithdraw, ivTitle, tvAmount, tvCurrencySymbol, tvRuleContent, tvRuleSubtitle and tvTitle. Before each lookup it stores the current ID in id. If ViewBindings.findChildViewById returns null, it breaks out of the block. That stored ID is what the failure path reports as missing.

The problem is only in how the constants are referenced. In Java source, R$id and R$layout are not names you can import from com.yb.common. Nested resource classes are written R.id and R.layout, and the import that goes with them is R itself. The project is gaining a real com.yb.common.R with nested groups. I can see attr, color and dimen there, and this binding needs id and layout groups in the same class. I have to confirm that those groups exist, and that every name used here is present with the value that matches the packaged resources.

I could instead add top-level classes literally named R$id and R$layout. The existing imports would then resolve, but that is an odd shape that other Java code would never reference naturally. It would also duplicate IDs that the R class already holds. Replacing the two imports with a single import of com.yb.common.R, and switching every reference to dotted access, matches how the rest of the module refers to resources. It also keeps this file consistent with the other bindings that probably get the same treatment.

Edge cases are small but real. The lookup order and the break-on-first-missing behaviour must stay exactly as they are, so that the reported ID is still the first absent one. tvTitle and ivTitle are distinct names and must map to distinct constants. The R constants are static final, so they are inlined at compile time. Every caller of this binding therefore has to be compiled against the same R, or stale values will linger. The app module's R also lists id constants, so I should check that the IDs used here do not clash in meaning across modules.

Other bindings and classes in the common module that use the same R$... form need the identical fix; I'll search for them. For verification, the module has to compile. A test should then inflate the dialog through inflate with a null parent and attachToParent false. It should assert that every field is non-null and that getRoot returns the inflated ConstraintLayout. A second case should bind a layout missing one child and check that the failure names that first missing ID.